The share poster screen downloads images over an HTTP connection, but the response input stream is never closed after the bitmap is decoded. Each poster load can leak a stream and its resources. Both download paths should close the stream once decoding finishes.

Two methods in SharePosterActivity open a connection, call conn.connect(), take conn.getInputStream() and hand it to BitmapFactory.decodeStream. Neither one closes the stream afterwards. The second method then posts DOWNEND through mHandler. Because the stream is never closed, every download leaves it open until garbage collection, and repeated poster loads can pile up file descriptors or socket resources.

I'll wrap each getInputStream call in try-with-resources. That closes the stream on normal completion and when decoding throws, and it keeps each method's existing IOException or MalformedURLException handler as the single place errors are handled. Any IOException from close falls into those same catches. An explicit close in a finally block would need null checks and a nested try, so try-with-resources is simpler. A null return from decodeStream is handled as it is today. Whether the connection itself gets disconnected is outside this fix and still needs a look. A test should load a poster and confirm the bitmap is produced and DOWNEND still fires after the stream closes.